Button labels in the region-selection screen (stop recording, close, start recording) come from scattered content constants in ComposeHelpers. Other screens use their own oddly named holders for the same OK, Cancel and Close labels. We want every screen to take its button labels from one shared, clearly named set of labels. That keeps wording consistent and makes labels easy to find and change.

The region selection lambda has three branches. In the stop branch, ComposedModifier.button gets ComposeHelpers.stopButtonContent. In the branch taken when selectedRegion has a value, IntPacking.textButton gets ComposeHelpers.closeButtonContent. In the else branch, ComposedModifier.button gets ComposeHelpers.startButtonContent. Other screens do the same job with their own holders: vz.H and vz.I, nw0.S, io0.m and UiHelpers.buttonContent. The result is that the "Close" label is defined in several places. I will point each call at the matching entry in the shared ScreenLabels holder: STOP_RECORDING, CLOSE and START_RECORDING. I won't move the constants around inside ComposeHelpers, because the other screens are being switched to ScreenLabels too, and that holder is the common ground.

Only the content argument changes. The click actions, modifiers, shapes, colors, the changed and default masks (805306416/484 and 196608/30) and the composer.end calls stay exactly as they are. I still need to check whether anything else references the ComposeHelpers button contents before removing them. A test should render each branch and confirm that the labels read as before.